The city manager fragment no longer builds against the shared base fragment and helper classes it uses. The ad check still refers to the old ad-config helper. The live-data bus calls pass a type argument the bus may no longer accept. The lifecycle hook it overrides has a different name in the base class now. The hosting activity needs to set the back callback with a plain Kotlin lambda, and to call the fragment's prepare step directly. The fragment should compile again and behave as it does today: reordering, refresh events, ad gating and click handling.

Right now `checkAdConfig` returns early when `AdConfig.isEnabled()` is false. Both bus calls use `getLiveData<Any>(...)`, one to post null after a reorder and one to observe refreshes. `onSilentHook` is an empty override. `bindClicks` is marked `override`. `backCallback` is a public var of type `BuilderProvider<Unit>?`. Other callers are moving to `AdGate`, so `AdGate.isAllowed()` is probably the equivalent here. I still need to check that its meaning matches `isEnabled()` and that I'm not flipping the gate. If `getLiveData` is no longer generic, the explicit `<Any>` fails to compile. Dropping it keeps the posted null and the observer passing the value to `refreshOnEvent` unchanged, as long as the inferred type still fits.

`CityManagerActivity2` calls `fragment.setBackCallback { finish() }` and then `fragment.onPrepare()`. A public Kotlin property doesn't give Kotlin callers a `setBackCallback` method they can use with trailing-lambda syntax. So I'll make the field private and add an explicit setter that takes a `BuilderProvider<Unit>?`, which relies on SAM conversion if that type is a Java interface. A private property gets no generated accessors, so the setter won't clash on the JVM. The empty hook becomes an override of `onPrepare`. It stays empty, so calling it from the activity is harmless. `bindClicks` loses `override` because the base class probably no longer declares it. I need to make sure something in this fragment still calls it, otherwise the search click wiring silently stops.

Other users of `AdConfig`, `onSilentHook` or the old `backCallback` property should be updated too. A test should check three things: back navigation finishes the hosting activity, a reorder still notifies observers, and the search button still responds.